In the discount-goods list screen, resetting filters leaves things out of sync. The reset button clears only the date labels, so the old date range still applies to the next load. Refreshing clears the filter values but leaves the search box, date labels and page counter showing old values. Also, a pending delayed task can still run after the view is gone. Reset and refresh should fully clear the filters and their display, and nothing should fire once the view is destroyed.

In the `tvReservel` click handler I set `etSaoma` to empty and put the date labels back to "开始日期" and "结束日期". The comment notes that `startTime` and `endTime` are not cleared. The TextWatcher then fires a debounced reload, which still sends the old date range. So the screen looks reset while the query is not. The refresh path has the opposite problem. It clears `startTime`, `endTime` and `msg` and calls `getData()`, but the search field, the two date labels and `tvNumnow` keep their old text. I will clear the two date fields in the reset handler and update the comment. In refresh I will reset the same widgets and set `tvNumnow` from `p`.

Emptying `etSaoma` in refresh probably triggers the TextWatcher too, which would cause a second debounced load on top of `getData()`. That needs a look. The debounce runs on `mHandler` with `mRunnable`, so I will add an `onDestroyView` that removes the runnable and message 0 before calling super. That stops a late callback from touching a dead view. A test should check that after reset the next request has empty dates, that after refresh all labels are back to their defaults, and that nothing runs after the view is destroyed.